The browser view still depends on the old registry, session, volume and error-reporting types, plus a project dialog helper, while the surrounding media tool has moved to the newer application, metadata-store, index-control and error-dialog types and the newer view item model. It no longer fits the drop-import and filter code that it works with, and it keeps the old layer alive. Please move the browser view onto the same types as its neighbours, keeping its behaviour the same: the unknown-content-type warning, read-error reporting, and item get/set all work as before.

Right now BrowserViewImpl is built around ActionRegistry, VolumeService and MediaSession, which are all injected through its constructor. It holds its current item as a MediaItem and keeps pendingItem as an AtomicReference of MediaItem. When setCurrentItem cannot find a content type, it warns through MessageDialogs.showMessage. When reading fails with an IOException, it reports through ErrorReporter.report. DropImportHandler, FilterTransferHandler and ShowDescriptiveMetadataFileAction are moving to SwingApplication, IndexControl, DescriptiveMetadataStore and ErrorDialogs, and the filter code now gets ViewItem from its selection. If this view stays on the old types, it becomes the odd one out in the same injection graph.

The fix is a type migration with no change in logic. The constructor takes SwingApplication, IndexControl and DescriptiveMetadataStore in the same parameter positions, so the injector wiring only has to resolve the new bindings. The item field, pendingItem, getItem, setItem and setCurrentItem all switch from MediaItem to ViewItem. The BrowserView interface has to declare getItem and setItem with ViewItem as well, and I still need to confirm that in the interface itself. Callers of setItem probably already hand over ViewItem from the browse controller's selection, but that needs a look too.

I am keeping the field names actions, volumeService and mediaSession even though their types now say something different. Renaming them would touch every use in the class and make it harder to tell that the behaviour did not change. A later cleanup can rename them. For the warning dialog I am calling JOptionPane.showMessageDialog directly instead of going through a wrapper. The other classes do the same thing, and the argument order of parent, message, title and WARNING_MESSAGE is unchanged, so I expect the user to see the same dialog. The JOptionPane import moves up next to where the old helper import was. That is harmless, because imports are not ordered by meaning. The IOException path calls ErrorDialogs.showError(actions, parentWindow, e). That has the same shape as the old call, so it should still receive the application object and the window.

The parts I need to check are the ones that only compile if the new types really offer the same members. The kind check calls volumeService.getSupportedKinds(), so IndexControl has to expose that method with the same kind type that content.getKind() returns. Every method the view calls on mediaSession has to exist on DescriptiveMetadataStore. ViewItem has to support whatever the loader and the detail view ask of the item. ErrorDialogs.showError has to accept a SwingApplication as its first argument. If any of these does not match, I will find it when I compile and then adjust, without changing the control flow.

The early returns have to keep their order. The unknown-content-type warning returns before the loader starts, and an unsupported kind is still rejected. A read error is reported and the item is not loaded. pendingItem is still set only after every check has passed, and it is still reset to null when the view is cleared. The comments in the class describe these rules and they still hold. The InterruptedException-style path that throws IllegalStateException is also left as it is.

Tests should pin down several things. Setting an item whose content type cannot be determined shows a warning and leaves the item and pendingItem untouched. An IOException during the check is routed to the error dialog, and nothing gets loaded. An item with an unsupported kind never reaches the loader. getItem returns the ViewItem most recently accepted through setItem. A construction test through the injector would also catch a missing binding for any of the three new collaborators.